When several loading views are made with the same indicator name, they all end up holding one shared Indicator object. Changes to it, such as color or animation state, probably leak between views. Each view should get its own independent indicator, even when names repeat.

Today the factory looks up `mIndicators` by name and only calls `createIndicator` when the cached value is null. It then hands the view whatever the map holds. Two views built with the same name therefore receive the very same Indicator. Per-view state then collides. That is probably true of `setIndicatorColor` and of whatever the view does with the indicator while it animates. The root cause is that the cache's value goes straight into the view.

I could drop `mIndicators` entirely, but other code may still read it, and that needs a look first. So the smallest fix is to always build a fresh indicator with `createIndicator`, pass that one to `setIndicator`, and keep filling the map only when the name has no entry yet. The class comment has to change to say that views no longer share an instance. A null from `createIndicator` still reaches the view as before. A test should build two views with the same name and assert that their indicators are distinct objects.